The payment screen misbehaves in several places. When a network request fails, the loading dialog often stays on screen and the user gets no message, so the page looks frozen. For a replacement-staff fee, the payable total is not set up properly, and the later coupon refresh can show "null" or crash. A percentage-off coupon never shows how much it saves. The keyboard for the payment password dialog is opened from outside the UI thread. The screen should always recover and explain network failures, and show correct totals and discounts.

Most of the Retrofit callbacks on this screen treat onFailure as an afterthought. Three are completely empty. Others show a toast but leave the progress dialog up, and one onNetError does nothing at all. After a timeout or a dropped connection, the user is stuck behind a spinner with no explanation. I want every failure path to end the same way: call dialog.dismiss() and show the usual "网络连接失败，请稍后再试" toast. For the onNetError branch, the toast is enough. In the callback around line 1790, I only add a MyToast message. I have not confirmed that a loading dialog is showing there, so calling dismiss() on it could be wrong. That still needs a look rather than a guess.

The replacement-fee branch, the one that sets the label to "换人费用", parses prices into price but never assigns price_all or PriceAfterSettlement. Later, the coupon lookup callback sets tv_price from PriceAfterSettlement and copies it into price_all. PriceAfterSettlement can be compared with null, so it is probably a boxed Double. On this path it is still null at that point, so tv_price shows "null". If price_all is a primitive, the unboxing probably throws as well. The root fix is to initialise both price_all and PriceAfterSettlement from price as soon as the fee is known.

I also want a null guard in the coupon callback as a second line of defence. Other entry paths into this screen may reach that callback before any settlement price exists. With the guard, an unset price leaves the existing tv_price text and price_all alone instead of overwriting them. I'd rather fix the cause and add the guard than rely on only one of them.

For percentage coupons (type == 1), only tv_coupon_type is updated, with the "折 折扣券" wording. tv_pay_coupon keeps whatever it held before. Fixed-amount coupons already show "-"+discount+"元". For the percentage case, I compute the saving as couponPrice minus fff. fff's name is unclear, but it is probably the discounted amount. I wrap it in BigDecimal from its string form, set the scale to 2 with ROUND_HALF_UP, and print it with toPlainString. That way the label never shows long floating-point tails or scientific notation.

The password dialog hides its OK text and waits 100 ms after show() before requesting the keyboard. Right now it uses java.util.Timer with a TimerTask, so run() executes on a background timer thread. Touching views or the input method from there is not allowed on Android, and each Timer also leaves a thread behind. Posting the same Runnable with mHandler.postDelayed keeps the delay but runs the work on the thread that owns the handler. That is probably the main looper, and I should confirm it. It also lets me drop the Timer and TimerTask imports. runOnUiThread inside the TimerTask would work too, but it keeps the extra thread for no benefit.

Tests should cover these cases. A simulated network failure on each request should leave no dialog showing and should display the toast. The replacement-fee flow followed by the coupon callback should show the real price, not "null", and should not crash. A percentage coupon should show a two-decimal "-x.xx元" saving that matches the price difference. The keyboard should still appear shortly after the password dialog opens, without any off-main-thread view access.